Filtering the product list by typing in the search box gives wrong matches. Items seem to match text that is not in their displayed name. Typing can also crash the screen if the list adapter has not been created yet. The search should match product names (directly or by pinyin) and should never crash.

In the filter method, each entry in listview_data is a Map<String,Object>, and I currently build the match string with sortModel.toString(). That gives the whole map's text, so every key and every other value gets searched. A filter on "tv" or on a price or id digit would match almost everything. It also makes characterParser.getSelling produce pinyin for the whole map string, so startsWith almost never lines up with the name's first letters. I want to match against the name only. The key the adapter uses for the name looks like "tv_cp_name", so I take that value. I use String.valueOf rather than a cast so a missing key turns into "null" instead of throwing.

The second problem is listview_cp_adapter. It is probably created only after GetListViewData's request returns, so a text change before then calls updateListView on null. I'd rather guard the call than build an empty adapter early, because filterDateList is computed anyway and the adapter will show data once it exists. A test should check that a name-only query matches and that filtering before data loads doesn't crash.